Starting all match devices has two problems. While the sequential start-up runs, the player list can still be pulled to refresh, which can disturb the run part-way through. Also, if the network is down when a device's hardware binding is being posted, the user only sees a toast and the run never finishes cleanly. The list should stay locked until the run completes, and a network failure should go through the normal error path.

In `startDevice`, the code sets `broadcastType` and starts devices one at a time. The loop ends in the branch where `length == current_start_listTemp_index || length == 0`: there it resets `current_start_list_index` to -1 and compares `startedNum` with `pleayerNum`. Nothing blocks `swList` (probably a pull-to-refresh) during this, so a refresh can reload the data in the middle of the sequence. I will disable `swList` at the start of `startDevice` and turn it back on in that end branch, so it unlocks whether every device started or only some did.

In `postUpdateUserhardwareDataInfoMeg`, when no network is available the code shows a toast and returns. The chain then depends on a network success or error callback that never comes, so the list would probably stay disabled for good. I will call `error(updateUserhardwareDataInfoMeg)` instead, so the offline case takes the same route as a request failure. I still need to confirm that `error` for that tag moves the run on to the next device or to the end branch. A test should check that the list is disabled during a run and enabled again after it, including a run with the network off.